The "beenden" (quit) menu handlers in several activities build their confirmation dialog with variables named after the game-start dialog: dialog_spielstart, window_spielstart, dismiss_spielstart and bt_spielstart. The closing comment even says the block ends the "Spielstart" dialog. Anyone reading or changing the quit code has to work out that these names have nothing to do with starting a game. The names and comments in these handlers should describe the quit dialog, so the code says what it does. User-visible behaviour must not change.

In the R.id.beenden case, the handler creates a Dialog and sets the blur-behind flag on its window. It requests FEATURE_NO_TITLE, allows cancel on outside touch and sets R.layout.beenden as content before calling show. It then wires two buttons. The dismiss_dialog button only dismisses the dialog. The dialog's own R.id.beenden button dismisses it and then calls ActivityRegistry.finishAll(). The logic is correct, but every local is named *_spielstart. This was probably copied from a game-start dialog. The comments repeat that name, including "Listener für bt_spielstart im dialog_spielstart" and "Ende Dialog(=Fenster) Spielstart". The names mislead the reader.

The fix is a rename to *_beenden: dialog_beenden, window_beenden, dismiss_beenden and bt_beenden. The German comments that mention the old names get the same update. I considered pulling the duplicated dialog setup into a shared helper, since the same block repeats across activities such as k_2_4, f_erwachsen and f_9_17. That would change structure across many files and mix a refactor with a naming fix. I am keeping this a pure rename, applied the same way in every activity that carries the copied block. Other activities probably have the same block and still need checking.

Order matters and must stay exactly as it is. requestWindowFeature has to run before setContentView or Android throws. The buttons are looked up on the dialog after its content is set. The comment about R.id.beenden sharing its id with the menu item still holds, because the lookup is scoped to the dialog. In the confirm listener, dismiss still comes before finishAll so the window is not leaked. Because dialog_beenden is captured by the anonymous listeners, it must remain effectively final, and it is declared explicitly final. Every reference inside the inner classes must be renamed, or the code will not compile. I also need to make sure the new names don't clash with other locals in the same switch scope.

No behaviour changes, so a test only needs to confirm that nothing regressed. Selecting the quit menu item should show the beenden layout with no title bar. Pressing the dismiss button or tapping outside should close only the dialog. Pressing the confirm button should close the dialog and finish all registered activities without a leaked-window warning.